The update-download test only checks that the APK lands in external storage. It never checks that the app then asks the system installer to open it through its own FileProvider. Broken installs would still pass. The test should pin down that handoff and its content URI.

Today the test waits for iSuke_1.0.apk in external storage to match the served bytes, and then it stops. In AppHost, nextOwnIntent drains started activities that belong to another package and throws them away. That covers the installer intent, so the test has nothing to assert on. I'll keep those intents in a public list, toOtherApps, and clear it together with the stack at launch. The app flow stays the same: the user still "comes straight back". The intent just isn't lost anymore. Capturing the intent in the host is better than stubbing the installer, because the existing drain already sees every foreign intent.

Once a URI is built, FileProvider's static sCache probably holds on to roots from the storage folders of an earlier test. Robolectric creates those folders fresh for each test, so I'll clear the cache where AppHost already resets other per-process statics. The test waits up to 5000 ms for an ACTION_VIEW intent with the package-archive MIME type. It then asserts the exact content URI: the package name plus ".fileprovider", then "external", then the file name.